Background threading across the app goes through several in-house scheduler holders (SchedulerPool, DeviceListFilter, WorkSchedulers and others) with inconsistent names. Background work should instead run on RxJava's standard schedulers, so that threading is uniform and easy to read at every call site.

In ClickListener the database completable subscribes on SchedulerPool.background. It is then observed on the main thread through ObserveOnCompletable, because both callbacks dismiss the dialog. The same job is done elsewhere through DeviceListFilter fields with different names (ioScheduler, IO, SCHEDULER, DEFAULT, io), WorkSchedulers.background, an app-local Schedulers.IO and yo.a_2.b. The wrapper adds only indirection. It is unclear which pool each of these actually is. So I swap in Schedulers.io() from io.reactivex.schedulers, which suits database and network work, and change the import to match. The main-thread observation and the ApplyChangesAction success path stay as they are.

One edge case: CommentActionClickListener uses DeviceListFilter.NEW_THREAD, so that call site maps to Schedulers.newThread(), not io(). The e(...) method on source probably still accepts a plain RxJava Scheduler, and I need to confirm it does. Other callers of SchedulerPool still need a check before the holder can be dropped. A test should pin down that the completable runs off the main thread and that the callbacks arrive on it.